Six layouts in the data binding mapper are still bound by classes with unclear short names: the gift item detail, VIP offers item detail, point-to-SYC exchange, exchange confirm, gift purchase by point and "my ticket" item screens. Readable, documented binding implementations for these screens exist but are never instantiated, so changes made to them have no effect at runtime and the code that actually runs is hard to follow. These layouts should inflate through the readable implementations, while still being accepted wherever each screen expects its binding type.

Right now DataBinderMapperImpl, on a matching layout tag, builds the binding by calling the constructor of a short-named class with the component and view. For activity_my_vellera_gift_item_detail it creates s9, for activity_my_vip_offers_item_detail y9, for activity_point_syc_exchange sa, for activity_point_syc_exchange_confirm ua, for activity_vellera_gift_purchase_by_point pc, and for item_my_ticket se2. Meanwhile the project has ActivityGiftItemDetailBinding, MyVipOffersDetailBindingImpl, PointSycExchangeBindingImpl, PointSycExchangeConfirmBinding, VelleRaGiftPurchaseByPointBinding and WalletTicketItemBinding, with comments explaining their dirty-flag bits and click listener indices, but nothing in the mapper reaches them. That is the whole problem: the readable code is dead and the code that runs is opaque.

The fix in this file is to import the readable classes in place of s9, y9, sa, ua, pc and se2 and construct them in those six case branches. I am keeping the rest of each branch as it is: the LAYOUT_ constant in each case label, the tag string compared with equals, and the IllegalArgumentException text for a bad tag. Only the class being constructed changes, so layout lookup and error behaviour for callers stay put.

Swapping the mapper alone is not enough. PointSycExchangeBindingImpl currently extends ViewDataBindingBase and PointSycExchangeConfirmBinding extends PointSycExchangeBindingBase. The screens probably cast the inflated binding to the abstract types ra and ta, which I take to be the bases the short-named sa and ua implementations sit under. If the readable classes do not share those bases, the mapper would hand back an object the activity cannot cast, and the exchange screens would crash on inflate. So PointSycExchangeBindingImpl has to extend ra and PointSycExchangeConfirmBinding has to extend ta, both still implementing BindingClickListener.ClickListener. The other four readable classes still need a look to confirm they extend whatever base their screens use and expose a constructor taking (component, view); I expect similar one-line fixes there.

I considered the other route the code suggests: leave the mapper alone and copy the documented logic into s9, sa and the rest. That keeps two copies of the same binding in the tree, and the readable names would keep misleading anyone who edits them. Pointing the mapper at the readable classes gives a single implementation per layout, and the short-named ones become unused. Whether they can be deleted now depends on whether anything else refers to them, which I still need to check; this file will no longer import them.

Edge cases are mostly about the contract. The constructor must accept the same argument shapes the mapper passes, or compilation fails, which is a useful check. The readable classes must wire up the same view ids and variables as the classes they replace, since the base class fields ra and ta declare are what the screens read; any mismatch in the number of bound views or in the dirty-flag bits documented for the confirm screen (title, exchange-enabled, receivable, view model, full rebind) would show up as missing UI updates rather than a crash, so those deserve care.

A test should inflate each of the six layouts through the mapper and assert the returned object is the readable class and also an instance of the base type its screen casts to. For the two exchange screens it should set a view model, run executePendingBindings, and check the bound views and that clicking each button reaches onClick with the expected listener index. It should also pass a wrong tag for one layout and confirm the same IllegalArgumentException message comes back.